The composable lambda classes still implement a project-local ComposeLambda interface and import Function0/Function1 from local packages. Compose and coroutine APIs expect Kotlin's standard function types. These classes should implement the standard two-argument function type so they can be passed where Kotlin lambdas are expected.

Right now ContentSlotLambda implements functions.ComposeLambda and pulls Function0 and Function1 from the functions package. Sibling classes use the same local interface, or an unclearly named h8.e_2 whose single method is d. Composer-facing helpers such as launchedEffect and startCoroutineCancellable take ComposeLambda as well. Because these are separate types, nothing here can pass for a real Kotlin lambda. I am switching this class to kotlin.jvm.functions.Function2 and moving the Function0/Function1 imports to kotlin.jvm.functions. The invoke(Object, Object) shape probably already matches, so the body should not need to change. I am not keeping ComposeLambda around as an alias. Two parallel function hierarchies are exactly the problem.

Other classes that implement e_2 need d renamed to invoke. Every use of ComposeLambda, in casts, parameters and Override comments, should become Function2. Any remaining reference still needs a check. Tests should confirm that variant 0 and the other variants still dispatch correctly when the lambda is called through Function2.invoke.